The purchase list's click and refresh handlers copy their `adapter` and `item` fields into local variables before using them once or twice. This adds noise without adding meaning. The handlers should read the fields directly, so they are easier to follow and behave exactly as before.

In `ReturnClickListener.onClick`, the `adapter` field is copied into a local `purchasedBookAdapter`. That local is used only to reach `storeService.drmSystemFor` and `activity`. `RefreshItemRunnable.run` does the same with both `adapter` and `item` before calling `addItem` and adding the DRM info hash to `seenIds`. These aliases look like they were meant to cache something, but the fields don't change during the call, so the copies add no value. I'm inlining them as `this.adapter` and `this.item`. I'm keeping the `purchaseItem` and `purchaseDrm` locals in `onClick`, because the `instanceof` check and the cast read better with a named item.

Behaviour must stay identical. The DRM system lookup, the `openBook` call with `activity::refreshPurchases` as the callback, and the else branch that builds the message once for logging and reporting all stay as they are. The order of `addItem` and `seenIds.add` also stays the same. The other classes that are probably in this batch of changes still need a look to confirm they contain only the same kind of edit. Existing tests should pass unchanged. If one is worth adding, it should pin that a run adds the item and records its hash in `seenIds`.